The config state store calls its state subject through opaque single-letter methods and calls its clock in a way that no longer matches how the other stores and use cases around it do. It should read and emit state through the standard subject API, read time the same way as its neighbours, and answer the readiness query under the name its interface now expects. The goal is code that stays readable and compiles with those shared types.

Right now `ConfigStateStore` hides its `stateSubject` with `j()`, pushes a new `State` with `e(...)` and reads the current one with `L()`. What these names mean is unclear from the file, and they make the store hard to follow. `NavigationStore` is moving to `hide()`, `onNext()` and `value` at the same time, so I'll use the same readable calls here: `hide()` for `configStateObservable`, `onNext` in `onConfigStateChanged`, and `value` in `isDefault` and `getConfigState`. The clock is called as `elapsedRealtime()` in two places. `LayoutInvalidationTime`, `CheckAutoRefreshUseCase` and the profile observer now call `elapsedRealtime.invoke()` on `TimestampSource`, so I'll match that instead of keeping the call-operator form. `isConfigLoaded` becomes `isReady` because it's an override, and the interface it implements probably changed too. I'll check every caller of the old name.

The behaviour itself doesn't change. `isDefault` still returns true when no state has been recorded. Its arithmetic and the `getValue`/`toLong` lookup of "applaunchReloadTime" stay as they are. `isReady` is still just `getConfigState() != null`. A test should check three things. Before any update, `isReady` is false and `isDefault` is true. After `onConfigStateChanged`, the observable emits the new `ConfigState` and `getConfigState` returns it. The stored `loadTimeMillis` comes from the injected clock.